The `UseCaseProvider` object no longer matches the dependency graph it wraps. Several of its properties call accessors on the `AppGraph` service under names the graph probably does not declare. The HTTP client is also typed with an unclear name, `r.d0`, which the provider modules and the component are dropping in favour of OkHttp's client type.

The goal is for every `UseCaseProvider` property to resolve against the accessor the graph actually exposes, and for `httpClient` to be exposed as an `OkHttpClient`. That way the app builds again, and callers get a recognisable client type.

`UseCaseProvider` is a thin facade. Each property's getter forwards to, or returns, the graph built by `AppComponent.createComponent()`, and some of those calls no longer line up with the graph. For example, `httpClient` calls `service.httpClient()`, but the component implements `getHttpClient()`. The same drift probably affects the other infrastructure accessors: `xmlRequestManager`, `urlMapper`, `searchByType`, `cgiFetcher`, `loginManager`, `songQueryManager`, `fingerPrintRequest`, `match`, `downloadRptProtocol`, `gson` and `followSinger`. These currently call bare names, and I expect the graph declares them with a `get` prefix. I still need to confirm each one against `AppGraph` before relying on it.

The mismatch also runs the other way. In `AppComponent`, some overrides carry names that have nothing to do with what they return. `getArtistApi()` builds a `LastPlaySongsUseCase`, and `getRecentPlayAlbumsUseCase()` builds a `SaveLastPlaySongsUseCase`. The same goes for `getSongApi()`, `getPlaylistSongApi()` and `getNetworkRepoManager()`. The provider already calls `lastPlaySongsUseCase()` and `saveLastPlaySongsUseCase()`, so for those the right fix is on the component side and the provider stays as it is.

I considered forcing one naming scheme everywhere, either renaming every graph accessor to bare names or every provider call to `get`-prefixed ones. That would touch far more code than needed. It would also fight the names already in use, such as `getHttpClient` and the many `getXxx` use-case accessors the provider already calls. Instead, I align each pair on whichever name describes the returned type. Only the half that is wrong gets renamed.

The type of `httpClient` changes from `r.d0` to `OkHttpClient`, so the facade needs an `okhttp3.OkHttpClient` import. This follows the component's `httpClientProvider` and `getHttpClient()` and `HttpClientFactory`, which all move to `okhttp3.OkHttpClient`. The provider modules also switch from `m.a.a` and `i.a.b_2.b` to `javax.inject.Provider` and `Preconditions.checkNotNull`. That part doesn't touch this file, but it has to land together with it.

Anything outside this file that reads `UseCaseProvider.httpClient` and expects the old type needs a look. So does anything that calls the renamed `AppComponent` methods directly. Those sites probably need the same adjustment.

The main check is that the module compiles. Beyond that, a small test should read each renamed property, including `httpClient`, `gson`, `cgiFetcher` and `lastPlaySongsUseCase`, and assert that the call returns a non-null instance of the expected type. `httpClient` in particular should be an `OkHttpClient`.